The view service tests duplicate setup that the screen tests already have. They open the "settings" preferences on their own, and they install a launchable fake app by hand with a PackageInfo, an activity and a launcher intent filter. The wanted outcome is for both test suites to share one way of getting preferences and one way of installing packages, so the two stay in step and the view service tests get shorter.

In ScreensTest, prefs() returns the app's "settings" SharedPreferences with MODE_PRIVATE, and install(pkg, launchable) registers a labelled package with the shadow package manager, with or without a launcher activity. Both are package-private. ViewServiceTest sits in a different package and imports ScreensTest from the app's root package, so it cannot reach them. That is why it repeats the work: it opens "settings" with mode 0 itself, and it builds a PackageInfo, activity and launcher IntentFilter for com.example.chosen.

The smallest fix is to make prefs() and install() public and call them from ViewServiceTest. I prefer that to moving them into a new shared test utility class, because only these two helpers are needed. ViewServiceTest can then drop the IntentFilter and PackageInfo imports.

One thing still needs a look: install may name its activity differently from com.example.chosen.Main. If the launch test checks that exact component, it has to keep matching what install registers. The launch test should still show that the chosen package is started.